In the chat file search, tapping a result always opens the in-app file viewer by the file's web ID. Some files are not stored by us but live in another storage, and for those the viewer has nothing to show. Tapping such a result should open the file's link instead, so people can still reach every file the search finds.

Right now openFile in IMSearchTabFragment picks the session: it uses sessionId when the file's share actions are empty, and otherwise the first sharee. Then it calls MMContentFileViewerFragment.showFileViewer with the file's web ID. That works for files in our own storage. A file kept by another storage probably has no content the viewer can load, so the user gets a dead end. MMZoomFile carries getFileStorageSource and getLocationLink. A non-zero source means the file lives elsewhere, and the location link is where to open it.

The simplest fix is an early branch at the top of openFile. When the storage source is not 0, I hand the location link to IMUtils.openUrl with the activity and return. The existing viewer path stays as it is for source 0. I should check whether the other files also need this, for example the tablet IMSearchTabDialog, and check how openUrl handles a null activity or an empty link. I'll also update the class comment. A test should confirm that a non-zero source opens the link and never the viewer, and that source 0 still opens the viewer with the same session choice.